The ride journey tests only cover the first step. Opening a scooter by its deep link and tapping reserve is checked, and so is the backend holding an active reservation. Nothing checks what a rider does next. Cancelling a reservation should free the vehicle, so the backend should record it as canceled. Starting the ride from the reserved vehicle should turn the reservation into a trip, so the backend should record it as started. Both follow-up flows need coverage so a regression in either is caught. The class description should say the tests cover reserve, cancel and start.

The one test in RideTest does all the setup inline. It places the device at 52.3701, 4.8801, makes a verified rider for v-s1, signs in, opens check://scooter/v-s1, asserts that the reserve button exists and clicks it, then idles. It reads the backend's "reservations" state and checks that the list of vehicle_id and status pairs equals v-s1 active. The cancel and start flows both begin in that same reserved state, and nothing covers them.

I want the reserve steps to be shared, so I'll pull the setup and the click into a private reserveScooter helper. I'll also add a reservations helper that maps the backend state into (vehicle_id, status) pairs. The existing test then becomes reserveScooter plus one equality check. I'll drop the explicit assertExists before performClick, because performClick already fails when no node matches. The other option is one long test that reserves, cancels, reserves again and starts, but separate tests keep each failure clear and keep the backend state simple.

Cancelling means clicking the node with R.string.reservation_cancel, idling, and expecting exactly v-s1 canceled. Starting means clicking R.string.widget_start_trip, idling, and expecting v-s1 started. I need to check that both strings belong to buttons that actually show after reserving. If a label appears more than once, onNodeWithText fails on the ambiguity. I'll also need to look at whether the backend keeps one row per reservation and updates its status, or adds new rows. The assertions assume a single updated row. The idle counts are guesses based on the existing reserve flow, and a flow with more async hops may need more.

Finding these nodes might be fragile, so I'm adding a dump helper. It prints every unmerged root's semantics tree with printToString, which means importing that function. It will show which labels are on screen when a click can't find its target. The tests should pin down the final reservation list exactly, with both the status string and the absence of extra rows.